The log editor's test class is described only as covering J02, a hand-made log, although J10, reopening a draft with its basic info, belongs with it. The docs should name both journeys and say exactly what the basic-info test checks.

Today the class comment of LogDataEditorActivityNewTest speaks only of J02, a log made by hand from "Create new". The single test, basicInfoIsSaved, has no comment of its own, so a reader has to work through its body to learn what Save is expected to keep. Since J10, a draft opening again with its basic info, belongs in this same class, I am rewording the class comment to name both journeys. I am also giving basicInfoIsSaved its own comment listing what it covers: date and time, depth and time, free, boat, a purpose, a feature, privacy and the phone's spot.

Alongside this, the helper in LogToolPagesTest that opens the editor always clicked the positive button of the "no spot data" dialog. The spot manager outlives a test's application, so after a test that synced spots no dialog shows. I am making that click depend on the latest dialog being a showing AlertDialog, which keeps tests independent of the order they run in.